The championship test only checks the medal awarded at places 0 to 2, and only when a result differs from the winner's or is the winner's own. It never checks shared places for equal results, lanes with no result, or that lanes further down gain no medals. The test should check every lane against the full medal rules, so regressions in tie handling get caught.

Right now the loop walks `order[0..2]` and, for each place whose result differs from `order[0]`'s result or is place 0, asserts that the lane gained `1 << (16 - 8 * place)`. This leaves a lot open. If two lanes tie for first, the second one is skipped rather than checked for a gold. A lane with `Integer.MIN_VALUE` could be counted as medalled. Lanes at `order[3..7]` are never checked, so medals handed out where they should not be go unnoticed.

I'll go through all eight lanes in sorted order. The place counter moves on only when a result differs from the one before it, so ties share a place. A lane earns the medal for its place if it has a real result, the place is below 3, and either fewer than three medals are out yet or it ties the last medalled place. Every lane then gets an assertEquals against `medalsBefore` plus the expected bits. This checks ties that push past three medals, and it checks that any lane that earns nothing keeps its old medals.